Our Robolectric UI tests keep copying the same small routines. Each copy walks from a semantics node up to its nearest clickable parent and invokes the click. Others store the signed-in user's profile the way the start-up initializer does, draw the window to find where an icon's ink sits, click the mini player's bar, or sign Lina in and open a settings row. PremiumTest, PremiumFeaturesTest, PlayerScreenTest and NotificationSettingsTest each carry their own copies, and they already differ a little. The shared test base should offer these steps once, so that the tests stay short and agree with one another.

The harness base class already has `click` and `clickDescribed`. Each finds a semantics node, climbs `parent` until it reaches one with an `OnClick` action, fails with a message if none exists, invokes the action and idles. The climbing loop is written out three times in the base class. PlayerScreenTest writes it again in `clickIcon` and in `clickBar`, and inline in two places. PremiumTest has it twice with a bare `!!`. Some of these copies differ in small ways: the PlayerScreenTest inline ones use `node?.config?.getOrNull(...) == null` with `node!!.parent`, and PremiumTest's use a `!!` at the end. When nothing is clickable they fail with an NPE instead of a readable message.

I plan to pull the climb into one protected `clickNode(node, what)` that takes a nullable start node and a failure message with a generic default. It walks up, runs `checkNotNull` with that message and invokes the action. It does not idle. Callers differ on this: `click` and `clickDescribed` idle afterwards, while PremiumTest goes straight into `waitFor` on view-model state. Keeping the idle out means each caller decides, and the existing behaviour stays as it was. `click`, `clickDescribed`, PlayerScreenTest's `clickIcon` and the inline spots then become single calls that keep their current messages.

`clickBar` moves into the base class, because the base's own full-player opener already repeats its logic inline. The shared version waits until the mini player shows "Why the sky is blue", clicks that node through `clickNode` with "the mini player's bar is not clickable", and idles. The full-player opener then calls it. PremiumTest and PremiumFeaturesTest each define an identical private `storeProfile` that runs `UserInitializer` against the generated component's profile repository and `AuthRepository`. I move it up as a protected helper. That needs imports for `AuthRepository`, `UserInitializer` and `collect`. PremiumTest's comment said the start-up runner does not list the initializer yet. Whether that still holds needs a look, so the shared doc only says the helper runs the initializer's work here.

NotificationSettingsTest draws the decor view into a bitmap and takes the luminance of the pixel at the box's top-left plus one. It then collects the x of every pixel in the box that differs from that by more than 0.3. I turn this into `inkXs(controller, box)`, because it is a general way to tell which side of a box an icon leans to. `brightestIn` already lives in the base and does similar pixel work. The test's `openSubscriptionSettings` signs Lina in, opens the "Notifications" settings row, waits for "New episodes" and clicks it. I generalise this to `openNotificationSettingsRow(row)`. The permission grant stays in the test, because not every caller wants it.

Further test files probably need matching entry points. One is `openNotifications(email)`, which goes to the Timeline tab, clicks the "Notifications" content description and asserts the destination. Another is `openSupportForm(controller)`, which finds the single `ChannelDetailsFragment` in the nav host, calls `navigateToSupportFragment(0f)` and returns the host. A third is `switchDownloadSetting(controller, row)`, which generalises `switchOnNewEpisodes` so other download rows can be toggled. `switchOnNewEpisodes` becomes a one-line delegate, so its callers don't change.

One edge case is `clickNode` receiving null, for example from `clickDescribed`'s `firstOrNull` path. It has to fail with the message and not an NPE, and checking before dereferencing gives that. No new assertion is needed. The refactored tests should pass unchanged, which shows the shared helpers behave like the copies they replace. PlayerScreenTest's speed and full-player link tests, the premium purchase tests and the back-arrow ink test cover most of the paths.